When a user sets the contact distance xc to an out-of-range value such as zero, update() clamps xc but the oscillation frequency w is still computed from the old, unclamped xc. The bar can then misbehave. w should always match the clamped xc after a single update.

Right now _constraints1 computes w = sqrt(mu*g/xc). Its comment says update() runs it before _constraints2, and _constraints2 is where xc gets clamped, for example to L/3 when L<3*xc. So in the same pass, w is computed from whatever xc the user typed. With xc=0 that is a division by zero. w probably becomes infinite, and the next _step can drive x to a non-finite value even for a bar at rest. The clamp fixes xc, but w stays out of sync with it until some later update.

I could reorder the calls inside update(), but that order is probably fixed by the surrounding framework. The local fix is for _constraints2 to call _constraints1 again right after the xc clamps, before the dt handling, since w depends only on mu, g and xc. The comment in _constraints1 must change to describe this. The test should set xc=0, call update(), check that xc equals rc/2, then step and assert that x stays at zero.